Several tests build their fixture names from opaque numbered strings such as "dev21", "probe21", "proxy19" and "backup25". The numbers carry no meaning and hide what each fixture is for. I want names that say their purpose, with test behaviour unchanged, so the tests read clearly.

In EERequestUtilTest the device is named "dev21-" plus System.nanoTime(), and the probe-level alarm uses "probe21" as both its entity and its expected value. The trailing numbers tell a reader nothing. The test checks that getProbeIDWithParams sends the device's "_cpu" entity under probe id "2" and the probe-communication alarm under "-1", so the names should say forwarding. I rename them "dev-fwd-" and "probe-fwd". The nanoTime suffix stays, because the device name still has to be unique across runs. "probe-fwd" must change in both the raise call and the expected map together, or the assertion breaks.

The same cleanup runs through the other tests. ProbeStartTest's temp directory prefix becomes "proxied". NCMEESettingsListenerTest's template name becomes "backup-template", and it has to change in both the delete Criteria and the inserted row. Any other place that refers to these literals probably needs the same rename, which I still need to check. Only the strings change, not the logic. The existing assertions should pass exactly as before.